Several teacher-side screens misbehave. Tapping a banner on the home screen should open its page in the in-app browser, for example the "成为老师" page, and the test suite does not yet check that it does. After a teacher changes the time of one lesson, the course's edit screen must still list the other lessons with their own times. A live-course order whose lesson has no time yet has not been held, so it should show as "进行中" and not as finished. These regressions reach teachers and students directly, so the suite should guard each of them.

The course tests already drive the classroom page, lesson-time editing and bought live orders, but three paths go unchecked. Nothing taps a home banner. The lesson-edit test only asserts the row it just changed ("课时2  静物…"). The live-order test goes straight to go_course without reading the order's status. If the app's code for any of these is wrong, probably the banner click is not wired to WapActivity, the edit screen rebuilds its list from the changed lesson alone, and the order status treats a lesson with no start time as already past. I still need to look at the app code to confirm each cause and fix whatever the new assertions expose.

For the banner, I log in through startLoggedIn. Banners load asynchronously, so I wait until the first MyImageView appears under layout_container instead of relying on settle. That view is what the banner adapter renders, and finding it by type avoids depending on child order. I click it, follow to WapActivity, and assert that the page text contains "成为老师". For the edit screen, I add a check that "课时1  第一课" still shows its original day at 10:00—11:00, with dashes turned into slashes as the screen formats dates. This catches the case where editing lesson 2 hides or rewrites lesson 1. For the live order, I assert "进行中" before navigating, with a short comment explaining that a lesson with no time is not held. That pins down the null-time edge case.

The related tests in other files follow the same theme. One covers a calendar day whose earlier lesson was cancelled and whose hour another student then took. Another covers the identity switch, which should be offered only to teachers who are at school. The changes in this file are tests only and need imports for WapActivity and MyImageView.